On the phone-connection settings page, leaving the page quickly can crash the app. The QR code is built in the background, and if the user moves away before it finishes, the app crashes. Leaving the page early should not crash the app.

Right now FraSettingPhoneConnection encodes the QR code with QRCodeEncoder.syncEncodeQRCode on a plain worker thread. When encoding finishes, it calls getActivity().runOnUiThread to set the bitmap on vQRCode. The encode is slow, so by the time the worker reaches that call the fragment may have been detached. getActivity() then returns null and the thread crashes. The fix is to read getActivity() once on the UI thread, before starting the thread, and keep it in a final local Activity that the runnable uses. I prefer this to a null check inside run(), because a check would still race with detachment. It also keeps the posting path working.

One edge case remains. The held activity may already be finishing, so setImageBitmap can target a view that is no longer visible. That is probably harmless, but it is worth a look. FraSettingKuyqiDownload uses the same pattern and already has the same change. A test should leave the page before encoding completes and assert that nothing crashes.